In a form with more than one group of check boxes, the first box ticked in a second group is silently dropped once another group already has a ticked value, so that group's choice is never collected. Each group's first ticked value should start its own entry.

When a box is checked, the listener looks at the view's checked-values list. If the list is non-empty, it walks the StringPair entries and, for the entry whose key equals this.item.name, appends localOption.value unless indexOf finds it already. A new StringPair is added only in the else branch, which runs when the list is null or empty. So with group A already holding an entry, the first tick in group B finds no matching key and adds nothing. Later ticks in B change nothing either, since B never gets an entry.

I'll record during the loop whether any entry's key matches item.name. After the loop, I'll add a fresh entry of the form "value," whenever no match was found. That covers both the empty list and a list holding only other groups. I'm not moving the add into the loop, because the loop visits entries, not missing groups. A re-tick of a value that is already present still finds its group and adds nothing new. The unchecked branch stays as it is. A test should tick a box in one group and then in another, and expect two entries keyed by the two field names, each with its own value.